The AppManager method that closes every page except the bottom one is misspelled as finishOtherAtivity. Callers across the app, including the driver charging screen, have to repeat the typo. The method should be spelled finishOtherActivity so the API reads correctly and is easy to find.

AppManager.finishOtherAtivity pops activities off activityStack while its size is greater than 1 and finishes any that are not already finishing. This leaves the bottom entry, the home page. In DriverChargingActivity it is called right after finish() in two places: the title bar's left button and the back key handler, where it sits inside a try/catch. The behavior is fine. Only the name is wrong. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive and leave two names for one thing.

Because it is a plain rename, every caller has to change together or the build breaks. That includes PayDepositActivity, InOrderActivity and PayForRecordActivity, plus a comment in PayForRecordActivity that mentions the old name. I still need to search the rest of the project for any remaining references. No logic changes, so a successful compile plus the existing back-navigation behavior is what needs to hold.